OrientationSensor listeners are told the field strength as the whole-µT figure the app publishes, which throws away the fraction of the moving average. They should get the moving average itself, while the app's own published value stays a whole number.

Right now the observer registered in addListener passes event.fieldStrength to onFieldStrengthChanged. That value is the smoothed whole number, and SensorEventHandler is switching it from Math.round to a plain int cast. With that switch, 40.2 and 40.9 average 40.55 but publish 40. Listeners of this class want the precise figure. I keep the AccuracyEvent stream as the trigger, so notification timing and the accuracy argument stay as they are. Each time it fires, I compute the value from fieldStrength.movingWindow as window.sum / window.count, cast to float. I prefer this to adding a fractional field to the event, because the window already holds exactly what is needed.

One consequence is that listeners still hear only when the whole number or the accuracy changes. Drift inside one integer goes unreported. The window is probably always populated by the time an event arrives, but a null value or a count of zero deserves a look. A test should feed 40.2 and 40.9 and check that the listener receives about 40.55 while the published value is 40.